The test that checks the title-bar back button on pages opened from a push or from the splash ad is hard to read. It works out each intent's "from" extra inside the loop by looking at the class name. It also uses an unchecked cast without suppressing the warning. The test should state each page's origin where the page is declared, and it should compile cleanly. It must still check the same behaviour: back returns to the main screen and the page finishes.

Right now the test builds four intents with only their page-specific extras: a url for WebH5Avtivity, a recommendId for RecommenGamesActivity, none for NewsListActivity, and a gameId for GameDetailActivity. Inside the loop it then adds "from". The value is "splasAdver" when the component class name ends with "GameDetailActivity", and "push" for every other page. That hides the key input of each case inside a string check on the class name. A reader has to trace the ternary to learn which origin each page gets. Renaming a class would also silently change what the test covers.

I'll put the "from" extra directly on each intent in the array. The first three get "push" and GameDetailActivity gets "splasAdver", the same values the ternary produces today. The loop body then only launches, taps "返回", and checks that the next started activity is MainActivity and that the page is finishing. I'm keeping the odd spelling "splasAdver", because it is presumably the value the activities compare against.

The launch call casts the result of Class.forName(...). A cast to Class<? extends Activity> or to Class<Activity> is unchecked either way. I'll cast to Class<Activity>, which probably still fits whatever AppRunner.launch accepts; that needs a quick look. I'll also add @SuppressWarnings("unchecked") on the test method so the build stays quiet. The assertions do not change, so the test still pins down that every listed origin/page pair returns to MainActivity and finishes.